Cycling through fixed option lists (lighting level and timer minutes here, plus many settings screens) goes through a shared `cyclicGet` helper. It lives in a codec utility and is spelled three different ways across the UI. I want each call site to pick the next option on its own, so the UI no longer depends on that helper, while keeping today's wrap-around behaviour.

Today, actions 1 and 2 cast `stateHolder.value` to `CinemaChoice`. They find the current level or minutes in `LEVEL_OPTIONS` or `MINUTE_OPTIONS`, add one, and let `cyclicGet` wrap that index. The result is copied into a new choice, stored, and passed to `CinemaLights.save`. The only thing the helper really does at these sites is wrap an index that is never negative. `indexOf` is at least -1, so the index is at least 0. That means a plain `list[(i + 1) % list.size]` says the same thing without the indirection. I am making the same swap in the settings and filter classes and in the image loader so the helper can go. I will probably also drop a now-unused import in this file.

Edge cases: a value missing from the list still gives index 0, so the existing comment stays true. The last entry wraps to the first. An empty list would now throw on the modulo, so I still need to check that both option lists are non-empty. A test should cover the step from the last entry to the first, an unknown value going to the first option, and that the saved choice matches the new state.